Name and description length limits are hard-coded as 255 and 1023 in many places: the NavContents rename field, page and component dialogs, property tabs, and the translation dialog calls. These copies can drift apart. I want each limit defined once and shared, so every field and its translation dialog keep enforcing the same maximum.

In NavContents, the inline rename text field gets its size from the composite's client area. It then calls setTextLimit(255), with a comment that names are limited to 255 characters. The same 255 appears for titles in PropertiesDialog, AddPageDialog, PagePropertiesTab and DefaultComponentSettingsComposite. It appears both in their text fields and in the maximum passed to NLUtil.doNLStringDialog. Descriptions repeat 1023 the same way. Several comments in those files already say the field limit must match the dialog limit, so they are tied together only by convention.

I'll add named constants to AAFConstants, MAX_NAME_LENGTH and MAX_DESC_LENGTH. Every call site, this one included, will refer to them, and each file needs the AAFConstants import. That is better than a local constant per class, which would just scatter the values again. The values stay at 255 and 1023, so behavior should not change. A test could check that the rename field's text limit equals MAX_NAME_LENGTH and that input longer than that is cut off. The existing comments that mention "255" can stay, since the values do not move.